Our Hikvision client wraps platform calls such as sending SMS, but it cannot touch the visitor module. We have no way to cancel a visitor appointment on the Hikvision platform, and no way to pull the appointments whose visit time falls in a given window. Our own visit-approval flow needs both. It must withdraw a platform appointment when a visit is rejected or cancelled locally, and it must read back platform-side appointments so they can be matched against our visit records. Please expose these two visitor-appointment operations through the Hikvision client.

HKService is a static facade over the Artemis SDK. Each platform capability is a one-line wrapper around the shared `post` helper. For example, `sendSms` posts a JSON body to `/api/nms/v1/sms/send` and returns a `BaseResponse<Object>`, which callers check with `ok`. There is also a `listAll` helper that the paged list endpoints use, taking a request object and an element class. Nothing in the class yet reaches the visitor API. Visits and approvals probably need to drive Hikvision appointments, so I'm adding the two calls there.

Cancelling is a plain command with no useful payload. I'll make it match `sendSms`: post `orderId` as a single-entry map to `/api/visitor/v1/appointment/cancel`, return `BaseResponse<Object>`, and let the caller decide with `ok`. I don't need a dedicated request class for one field. `Collections` is already imported, so `singletonMap` works here.

Fetching records is a paged list. I'll route it through `listAll` instead of a single `post` so callers get every page as a flat `List<AppointmentRecordResponse>`. That needs a small request type holding the begin and end strings, and a response model with orderId, visitor name, phone, certificate number, plate, the visit start and end times, and receptionistId (the Hikvision person code of the host). The endpoint wants ISO-8601 timestamps with millisecond precision and an offset. I'll format both `Date` arguments with `DateFormatUtils` using `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`. That pulls in imports for `DateFormatUtils` and `java.util.Date`. The pattern follows the JVM default time zone, which should be checked against the platform's expectation. I'll document the window as half-open [begin, end), but I'm not sure the platform treats the end bound as exclusive. That still needs confirming, or callers working in adjacent windows may see duplicates.

Tests should pin down three things. First, the exact path and the `orderId` key for cancel. Second, the formatted strings for known dates, including the offset suffix. Third, that `appointmentRecords` concatenates results across several pages from `listAll`.